The UI test driver is too weak for the new buyer, account and update tests. Tests cannot press the system back button in one readable step, and cannot check which screen the app is on. Tapping by text grabs the wrong element when a label like "Sign in" also appears inside longer text. Collecting the visible texts breaks or misses content once a dialog, such as the update prompt, is open. The driver needs all of this so the new journey tests are reliable and readable.

Today `node` matches only on substring, so `click("Sign in", 2)` counts every node whose text merely contains "Sign in", for example a heading or a hint. The index then lands on something unpredictable. I want an exact match first: if the exact set has more than `index` nodes I use it, and otherwise I fall back to the substring set. That way existing calls that pass a fragment such as "about $45.90" keep working. `screenTexts` walks the tree from `compose.onRoot`, which expects a single root. When a dialog is up there is probably a second root, so I switch to `onAllNodes(isRoot(), useUnmergedTree = true)` and walk every root. Assertions like `has("Update available")` and `has("Later")` then see dialog text too.

Tests now call `scenario.onActivity { onBackPressedDispatcher.onBackPressed() }` by hand and then wait. I will fold that into a `back()` that waits for idle and returns the driver, so it chains like the other helpers. For asserting navigation, matching screen text is fuzzy. Home and Detail share words, and a failed Track should leave us on Home. So `screen()` reads `MainActivity`'s private `state` field by reflection, casts it to `AppState` and returns `current`. The tests can then compare against `Screen.Home` or `Screen.Detail(code)`. Reflection couples the test to a field name, but it avoids opening up production code only for tests. I still need to confirm the field is called `state` and that `AppState.current` is a `Screen`.

The existing back test in ShellTest should switch to the new helper. The new journeys in BuyerTest, AccountTest and ShellTest should pin down a few things: that a tracked code lands on the detail screen, that an empty code stays on Home, that the indexed "Sign in" click hits the button, and that update-dialog text shows up when I check for it.